Issue 49: for a guest, the Account tab lists a "My Brightwear" row whose page type is nf-select-your-store. Nothing in the account tests checks that tapping it works. The row should open a page that shows the shop's stores as tiles in a carousel. On that page the "Shop by category" heading should appear and the tiles should be Women, Men and Accessories, in that order. A test should pin this down, and it should act as a user would: tap only controls that are visible and enabled, and scroll the account list until the row comes into view.

The account tests already start the app against a local server with StartApp.startServer and follow the launch into the home screen. They wait for the next screen with StartApp.waitForNextScreen and open it with StartApp.open. Their assertions read a screen's text through texts() on the decor view. None of them reaches the guest's "My Brightwear" row or the store-selection page it leads to. That page is the one that is supposed to render shop.json's select-your-store content as a carousel of tiles. I am writing a test that walks that path end to end.

Getting to the row takes three steps. First I tap the bottom bar's Account tab. Its menu item id is the tab's hash key, so I can look it up with findViewById on "account".hashCode(). Then I find the row in the rv_accounts_items RecyclerView. Because the list may not have laid the row out on screen, I use a helper that searches the list's children for the row's text and scrolls the list down by half its height when it doesn't find it. It returns null in that case so that waitFor keeps polling. It also returns null when the list is missing or hidden, which covers the time before the Account fragment is showing. For the taps I call performClick directly, but only after asserting that the control is non-null, shown and enabled. That keeps the test from passing by clicking something a real user could not reach.

On the opened page I need the carousel itself, not just its text, because the tiles are data. I write a recursive viewOf that returns the first view of a given class in the hierarchy. I use it to find the NdnCarouselView and read its adapter's item count and items. The carousel probably fills in asynchronously, so the wait condition requires that the view exists and that its adapter holds 3 items. Only after that do I check the text and the tile titles. I cast each item to ProductTile and read getTitle. I concatenate the titles with spaces and compare the result against "Women Men Accessories ", which pins both the set of tiles and their order.

The test relies on the adapter and items fields of NdnCarouselView being reachable from the test. I still need to check that they are accessible from this package. The timeouts follow the existing tests: 20 seconds for the first screen elsewhere, and 10 seconds here for the page to open. If either scroll search or the carousel wait never succeeds, the test should fail through waitFor's timeout and not hang.